The sound wave view holds its coroutine scope job in a field whose type is the unclear name `d1_2`, and it builds that job from the same type. This makes the view's coroutine lifecycle hard to read and maintain. The job should be typed and created under a meaningful job name, consistent with the other views that use the same pattern.

Today SoundWaveView2 implements CoroutineScope. Its `scopeContext` field is declared as `kotlinx.coroutines.d1_2` and is set in the constructor with `new d1_2(null)`. Judging by how it is used, this is the job that backs the scope, created with no parent. The name says nothing about that. AddAudioButton follows the same pattern with its `job` field, so I am renaming the type in both places together, and the import switches to `kotlinx.coroutines.JobImpl`. I want the behaviour to stay identical, so the null parent argument stays as it is.

A Kotlin file elsewhere imports `d1_2` as well. There I can alias `kotlinx.coroutines.Job as d1_2` so its body keeps compiling without a rewrite. The other files that import the old name still need a check, and the class itself is already declared as JobImpl in kotlinx.coroutines. A test should confirm that the view still builds its scope with a live job and that cancelling the scope cancels children as before.